The employee search box on the performance dashboard does nothing useful. Its query listener, like the group click and expand listeners, is still tied to the old employee-list fragment and that fragment's adapter, but the employee tree now lives on the dashboard activity. Typing in the search view should filter the dashboard's own employee tree as it does today: case-insensitive name matching, with each match shown as its own group and every result group expanded. Clearing the query should restore the full tree. Without this, managers cannot quickly find an employee on the dashboard.

Today the search listener holds an EmployeeListFragment and reads its EmployeeAdapter: the employees and childLists source lists, and the filteredEmployees and filteredChildLists lists it rebuilds. Matching lowercases both the query and each name with the default locale. An empty query copies both source lists back. Otherwise it walks the parent groups and their children side by side. Any parent or child whose name contains the query becomes a new group with an empty child list, so a matching parent and a matching child end up as two separate groups. It then expands every group, setting the fragment's expandingFromSearch flag before each expandGroup call on employeeListView.

The cause is that the employee tree and its adapter now belong to PerformanceDashboardActivity. The sibling listeners are being moved the same way. ExpandGroupListener takes the activity and clears its initialized flag before expanding on a tap. EmployeeGroupExpandListener takes the activity and reads its employeeList and employeeAdapter.groups. So I retype the owner as PerformanceDashboardActivity. I read its adapter, which is typed as PerformanceDashboardActivity.EmployeeListAdapter. I use that adapter's names: groups and childrenByGroup as the sources, filteredGroups and filteredChildren as the outputs. I expand through owner.employeeList. The activity marks a search-driven expansion with initialized rather than a separate flag, so I set initialized to true before each expansion. This is the counterpart of the click listener setting it to false. Adding a second flag to the activity would only duplicate state the expand listener probably already branches on, though I should confirm how it reads initialized.

The filtering rules themselves stay as they are. The child iterator still assumes childrenByGroup has exactly one entry per group, in the same order. The activity-generated subclass builds the adapter from employees and employeesByGroup, so those two must stay aligned. The expand listener's comment makes the same order assumption about groups. I also need to check that the code between the filter and the expansion loop, which computes groupCount and probably notifies the adapter, refers to members that still exist on the new adapter. VillageFragmentBase's reportSummary field and the generated activity are being retargeted alongside, and other callers probably need the same treatment.

A test should pin down several things. An empty query restores the full groups and children. A query matching only a child yields that child as a lone group with no children. A query matching a parent and one of its children yields two groups. Matching is case-insensitive. After each change every resulting group is expanded with initialized set to true.